The track row's click handler, TrackSelectListener, checks its captured track and adapter for null at the start of every tap. That ties the class to an Intrinsics helper it does not need. Tapping a track should just flip its selection and keep the selected count right, with no dependency on that helper.

Right now TrackSelectListener.onClick copies the track and adapter fields into locals. It then calls Intrinsics.checkNotNullParameter on each, labelled "$track" and "this$0", and only after that flips selectedTrack.isSelected and adjusts the count. Those calls guard fields that the listener itself holds. If either field were null, the first dereference of that field after the checks would fail anyway. So the checks add no behaviour except a different exception message, and they cost the class its only use of the Intrinsics import. The other listener classes (TrackLongClickListener, TrackMenuListener, the click routers) are getting the same cleanup, so this keeps them consistent.

I am deleting the two calls and the import, not swapping them for local null checks or Objects.requireNonNull. Nothing in the click path wants special handling for a missing track. A test should confirm that one tap inverts isSelected and keeps selectedCount equal to the number of flagged tracks. A second tap should restore both values.